The tile-coverage check in case 11 of GalteviaTaskHolder types the loader's map as BitmapShareCallback and reads the camera zoom through an unclear field `b`. It should use the real Google Maps map type and the named zoom field, so the code is clear and type-correct.

In case 11, the code takes tileLoader.googleMap into a local typed as BitmapShareCallback. If it is non-null, it intersects MapTaskHolder.visibleBounds(googleMap, position) with tileLoader.coverageBounds. It then checks whether the set holds every key from TileKeys.keysFor(box, (int) position.b). The local's declared type does not match what the value is: a com.google.android.gms.maps.GoogleMap that visibleBounds consumes. The zoom is read through `b`, a field whose meaning is unclear. I'll declare the local with the fully qualified GoogleMap type and read position.zoom. Qualifying it fully avoids adding an import that might clash with other names in this file.

I still need to confirm that tileLoader.googleMap is declared as GoogleMap and that visibleBounds accepts it. I also need to check that position's type exposes a zoom field. The null branch, the null-box branch returning set.isEmpty(), and the truncation to int stay as they are. A test should check that covered is true when the set holds every key for the visible box at the camera's integer zoom, and false when one key is missing.